The web view screen's image upload flow (choose a picture or take one for a page's file input) still depends on permission helpers, dialog listener interfaces and a file-URI helper from the base library that are being retired as the library consolidates its APIs. Once the old types go, this screen stops compiling. It should move onto the base library's current permission, dialog and shared-file APIs with no visible change. The source dialog, the camera permission request, the return from settings and the pending file callback being answered on every path must all behave as they do today.

The flow today works like this. `showImageSourceDialog` builds a `DravoroMaterialDialog.Builder` with two items, choose picture and take picture. It is made non-cancelable and not dismissible by touching outside, so the web page's pending file callback always gets an answer: Cancel calls `cancelFileChooser`, and the items lead to the picker or the camera. For the camera item it builds a `PermissionRequestBuilder` asking for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It attaches an `OnFirstAlwaysDeniedListener` that cancels the chooser and a `PermissionRequestListener` whose `onAlreadyGranted` launches the camera. The camera launch writes to `upload.jpg` under external storage, turns that file into a URI with `PermissionUtil.getNoSubFileUri`, and starts the capture with request code 129. When request code 130 comes back from settings, `onActivityResult` checks the two permissions again with `PermissionUtil.hasPermission` and either launches the camera or cancels.

The problem is not the behaviour. It is the names this code binds to. The base library is folding its scattered permission classes into a single entry point, `PermissionBiz`, which has its own nested `Builder`, `FirstAlwaysDeniedListener`, `RequestListener` and a static `hasPermission`. The dialog callbacks are becoming nested types of `DravoroMaterialDialog`, namely `OperationButtonListener` and `ItemListener`, in place of the standalone `OnButtonClickListener` and `OnItemClickListener`. The no-subfolder file URI helper now sits with the shared file provider in `SharedFileProvider`. That is Kotlin, and since I'm calling it from Java I go through `SharedFileProvider.Companion.getNoSubFileUri` unless the method is marked static for the JVM, which I still need to check.

I'm keeping this a straight one-for-one swap at each call site. I could put a thin local wrapper or a deprecated alias in the library so this file doesn't have to change, but that keeps the old names alive, and the point of the consolidation is to delete them. The anonymous classes keep the same method names and signatures, `onButtonClicked(MaterialDialog, View)`, `onItemClicked(MaterialDialog, Integer, CharSequence)`, `onFirstAlwaysDenied` and `onAlreadyGranted`, so their bodies stay exactly as they are. The imports shrink to the permission entry point and the shared file provider, because the listeners are now reached through their outer types.

The edge cases I care about are the ones the comments already point to. Every exit from the dialog has to call the file callback exactly once. Cancel, the first-time permanent denial and the return from settings without the permissions must all end in `cancelFileChooser`. Nothing in the swap should add a path that dismisses the dialog silently. I also need to confirm that the relocated URI helper resolves against the same provider authority as before. If it doesn't, the camera app could fail to write to the URI it receives, and request 129 would come back with nothing.

Beyond this file, other screens use the same retired names and move the same way. Some build dialogs through the old `DialogBuilder`. Some implement `DialogClickListener` directly. Some store the built dialog in a `DravoroMaterialDialog` variable even though the builder produces a `MaterialDialog`, so those variables need retyping. I'll sweep the project for the remaining old imports so nothing still links against them when they are removed.

For testing, compiling against the library without the old types is the first check. Beyond that, a Robolectric test of this activity should confirm a few things. Tapping Cancel in the source dialog answers the pending callback with no result. A first permanent denial does the same. Returning from settings with request code 130 and the permissions granted starts the capture intent with request code 129 and an output URI from the shared provider. Without the permissions, that same return cancels.